Watch-progress bars in the movie grid sometimes show the wrong movie's progress after scrolling. Cells are recycled, and a slow watching-status reply for a movie that has scrolled away still draws onto the bar now showing another movie. Each bar should only reflect its current item.

Right now, getView asks for watching status only for items near the visible range. loadWatchingStatus then fires an API request, copies the first WatchData entry into the VodStream if there is one, and always calls updateProgressBar(item, progressBar) on the bar it captured. Because the holder's ProgressBar belongs to a recycled cell, a reply that arrives after the cell has been rebound paints the old item's seconds over the new one. Nothing ties the bar to the item it currently shows. I'll tag the bar with the item in getView, before the visible-range check, so even rows that skip the request claim the bar. The callback still stores the seconds on the item, but it only updates the bar if the tag is still that same item, compared by reference.

The episodes adapter has the same flaw, so it gets the same guard, with the tag set inside its loadWatchingStatus. Its forwarding listener also sends minimal EPG data through notifyEpisodes and season episodes through notifyMinimalEpg, which looks swapped and needs fixing too. A test should bind a cell to item A and start a request, rebind the cell to item B, then deliver A's reply. B's bar must stay unchanged while A's stored seconds still update. A reply for the item that is still bound must update the bar, including when the reply is empty.